In the image adapter, onBindViewHolder takes its adapter position as a parameter named `i`. That name says nothing, so anyone reading the binding logic has to work out what it is. Renaming it to `position` would make the adapter easier to follow without changing what it does.

Today onBindViewHolder in ImageAdapter receives the bound index as `i` and reads `images.get(i)` three times. It checks `label` for null, loads either `name` or `label` into the thumbnail with Glide, and sets the plus icon to VISIBLE or GONE. The behaviour is fine. The problem is that `i` does not show it is the adapter position, which is the term RecyclerView uses and the term the click-listener comment already uses. MyVideoAdapter has the same `i` parameter and gets the same rename, so the two adapters stay consistent.

The fix is a plain rename of the parameter and every use of it in the method body. I'm not caching `images.get(position)` in a local variable or restructuring the branches, because that would go beyond a readability rename. No behaviour changes: both branches still set the icon's visibility for recycled holders, and the listener still resolves the position when clicked. No new test is needed beyond existing binding coverage. A check should only confirm that the code compiles and that thumbnails and the plus icon bind as before.